In `AdviceFragment.addHolder`, the local for the new image holder is called `rtp`, which says nothing about what it is. Give it a descriptive name so the method reads clearly. The same cleanup is wanted for other cryptic locals in the login and web-page screens. Behaviour must stay exactly the same.

Right now `addHolder` builds an `ImgDataHolder` from the picture path and stores it in a local named `rtp`. It then attaches a `RecycleViewCallBack<String>` to it and passes it to `mAdapter.addDataHolder`. The name is unclear and doesn't match the type, so a reader has to trace the object to learn it is just the holder. I'll rename it to `holder`. That is local and scoped to the method. The anonymous callback doesn't refer to the outer variable by name, as far as the lines I'm touching go, so only the construction, the `setCallBack` call and the `addDataHolder` call need updating.

I'm leaving the callback body alone. That includes the `remove(Object)` note about duplicate paths and the `showDICM()` call, since this is naming only. Alongside this I'm applying the same naming pass in the login countdown `onTick` methods (`seconds`) and the file-chooser intent (`intent`). No test is needed beyond confirming it compiles and the image list still adds and removes items as before.